The tool event dispatcher no longer fits the tool API: tools now end a click through `endClick` and no longer have an `onSuspend` hook. The dispatcher's click entry points should also be named for the gestures that trigger them, a double click and a context click, so canvas wiring stays clear.

Right now the dispatcher's `mouseClicked` forwards to `currentTool.mouseClicked` unless `suspended` is set. Its `suspend` sets `suspended` and calls `currentTool.onSuspend(event)`. The tool base now offers a public `endClick(MouseEvent)`, which drops the event and calls the no-argument `onEndClick`, and a `mouseClicked` that forwards to an empty-by-default `onMouseClicked`. `onSuspend` is probably gone, so the suspend path has to call `endClick` instead.

I am renaming the dispatcher's methods to `doubleClicked` and `contextClicked`. That makes the names match their triggers rather than repeat the tool's own method names. I keep the `doubleClicked` body as it is, so its tool-side name stays the same. The doc comment then needs to name `endClick`. Callers of the old dispatcher names, probably the canvas mouse listener, need updating. One thing to keep in mind: tools no longer see the triggering event in `onEndClick`.

A test should pin down three things:
- A context click calls `endClick` once.
- A double click while suspended never reaches the tool.
- Normal forwarding resumes after the next press or move.